The scanner manager uses names that say the wrong thing. The constant handed to the beeper after a successful scan is called a timeout, but it is really how long the beep lasts. The scan task's boolean is just called `flag`, which says nothing about what it tracks: whether the scanner has answered the trigger command correctly. Anyone reading the polling logic has to trace it to work this out. Please give these clear names that match their purpose, with no change in behaviour, so the trigger and read sequence is easier to follow and maintain.

Today `ScannerAuartTask` keeps a private boolean `flag` that starts false. While it is false, each run does three things. It resends `SCNTRG1` when `(times - 1) % 4 == 0`. It sleeps 50 ms and reads into the 17-byte `response`. It returns early unless it read exactly 17 bytes and they equal `SCNTRG1Response`. Only then does it set `flag`, and the later branch reads the scan data into `buffer`. So the field means one thing: the scanner has acknowledged the trigger. After a result is delivered through `listener.onScannerResult(0, ...)`, `mBeeper.beep(TIMEOUT_BEEP)` runs. The value 200 is passed to the beep call as its length, so "timeout" is misleading. The word probably makes readers look for a wait or deadline that isn't there.

I'll rename the constant to `BEEP_DURATION_MS`, so the unit is in the name. I'll rename the field to `triggerAcknowledged`. I also considered replacing the boolean with an explicit state enum. That would be a larger structural change, and the logic has only two states, so a descriptive boolean is enough. I also considered adding comments and leaving the names alone. But the name is what a reader sees at every use site, so comments alone help less.

Both identifiers are private, the constant to `ScannerXManager` and the field to the inner task. Every use should therefore be in this file: the constructor initialisation, the two condition checks, the assignment and both beep calls. I'll update the inline comment that says "flag stays false" so it doesn't name a field that no longer exists. The constant's value, the attempt counter, the resend rule and the comparison against `SCNTRG1Response` all stay exactly as they are. In the same tidy-up, I'm fixing the misspelled `falgs` parameter of `PaymentResponse.writeToParcel`. I'm also renaming the lookup loop variable in `RfCardTypeEnum` from `operationType` to `cardType`. Neither of those changes behaviour either.

Since this is purely a rename, a test should confirm behaviour is unchanged. A reply that is short or doesn't match should leave the task in the unacknowledged path, with no data read. A matching 17-byte reply should lead to data being read and the listener getting code 0. After a successful result, the beeper should still be called with 200.